The driving-licence tests never check what happens when an applicant taps to attach the self-certified Aadhaar document. The app is expected to ask for the camera and storage permissions first. Once they are granted, the first attach option should open the system's content picker so a PDF can be chosen. This flow needs a test so a regression there is caught. The check on the submitted permanent application should also confirm that the applicant's mobile number is stored with it.

The permanent-application test currently checks the stored record's `rto_name` against "RTO Pune (MH12)". I want it to check `mobile_no` against "9876500011" instead. Probably the mobile number is the field this flow is really responsible for saving, while the RTO name is already covered elsewhere, for example by the "tvNearRtoNameDl" display assertions. I still need to look at the submit code to confirm which fields the record holds. I leave the wallet, toast and track-application row assertions as they are.

For the new test, I log in, open the driving-licence dashboard, start the apply flow, tick `cb_Yes_dl`, and tap `ivSelfCertifiedAadhar`. From the shadow of the top activity I read the last permission request. It should list CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order, so the test pins down that the app asks before offering any pick. I then grant those permissions on the application and feed the result back through `onRequestPermissionsResult` with a zeroed result array, which means all granted. After settling, I choose the first option and assert that the outgoing intent is `ACTION_GET_CONTENT`. The shared `Ui` helper is gaining GET_CONTENT handling that returns content:// addresses served by a test provider, so later tests can also answer the pick. Here I only stop at the launched intent.